The tracking consent callback still reaches navigation and saved-state helpers through the old static style, and it toggles analytics through a property on MainActivity. Both are out of step with how other screens now do this. Switching analytics should go straight to Firebase Analytics, and navigation should follow the shared convention, so the callback stays consistent and does not depend on the host activity's type.

TrackingCallback handles a few event types. Case 0 reads an Event once. If its payload is true, it writes "TRACKING" into the saved state and then navigates up, calling ComposeUtils.setSavedStateValue(fragment, …) and ComposeUtils.navigateUp(fragment). Case 1 casts the payload to a nullable Boolean. It ignores null, and otherwise casts requireActivity() to MainActivity and calls analytics.setEnabled. The other callbacks, UserAgreementCallbacks and EnableProtectionAction, are moving to the extension form imported from ComposeUtils.Companion, so this one should match. The MainActivity cast ties the callback to one activity class. Calling FirebaseAnalytics.getInstance(requireContext()).setAnalyticsCollectionEnabled(value) only needs a context.

The order in case 0 must stay the same: write the saved-state value first, then navigate up, so the previous screen can read it. Null must still leave analytics untouched, and false must still turn collection off. I should check whether MainActivity.analytics did anything beyond toggling collection, because that side effect would be lost. A test should check that a true event writes TRACKING and navigates exactly once, that an event already handled does nothing, and that null, true and false give the right collection state.